Several anonymous listener callbacks in UserInfoFragment give their parameters meaningless names like arg0, arg1 and arg2. This covers the ViewPager page-change listeners for the photo pager and the indicator dots. Readers have to keep the framework signatures in their heads to follow the logic, for example to see that the index into the image list is the selected page position. The parameters should carry the names used by the platform callbacks, so the code reads on its own. This matches the same cleanup being done in other fragments and dialogs. Behaviour must not change.

In UserInfoFragment there are two anonymous ViewPager.OnPageChangeListener implementations. One is registered with setOnPageChangeListener, the other with addOnPageChangeListener. Their callbacks name their parameters arg0, arg1 and arg2. In the first, onPageSelected uses arg0 to index myInfo.getUserEnglish().getListImage() and decide whether photo_fail is shown, which is when that image's status equals "-1". In the second, arg0 is compared with the loop index to choose dot_selected or dot_unselected for each child of mLlIndicator. The generic names hide that this value is the selected page position.

I want to rename the parameters to the platform's own names. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. Then I update each body use of arg0 to position. This is a rename only. I am deliberately not folding the two listeners together or switching the deprecated setOnPageChangeListener call to addOnPageChangeListener. Those would change which listeners fire, and this task is about readability. Neither new name shadows a field that the bodies use, as far as I can tell. The loop variable i stays distinct from position.

The same kind of rename is happening in PurchaseFragment, ListDialog and SettingFragment, so the naming stays consistent. No test should see a difference. It is enough to check that the project compiles and that manual checks behave as before. The fail badge should still follow the selected photo's status, and the highlighted dot should still follow the current page.